The row inflaters still extend the old `o.Inflater` base. They use its `ViewHolder`, the `nav` and `navDoc` properties and `decorateRow`. The list adapter now works against `app.BaseRowInflater`, which has `RowViewHolder`, a `node` property, `applyTheme`, `getRenderableNavDoc()`, and nullable `bindRow` parameters. `RowImageLoader` and its sibling inflaters therefore no longer fit the adapter. They need to move onto the shared base so the whole project builds and binds rows one way. Their behaviour should stay as it is: image flipping, tap handling, sync and sponsor styling.

`RowImageLoader` extends `o.Inflater`. It overrides `bindRow(vh: Inflater.ViewHolder, rowInfo: BaseRowInfo)` with non-null parameters and reads the `navDoc` property directly in three places: for the source loader, for the mustache templates, and for the `RowNavDoc` cast that gives the row height. It reads it again inside the tap handler. The adapter now types its holders as `BaseRowInflater.RowViewHolder`, sets `node` instead of `nav`, and calls `applyTheme` instead of `decorateRow`. An inflater that still extends the old base no longer satisfies `navDoc.getInflater()` as the adapter uses it.

I'll make the class extend `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`, the same generic form that `SyncInflater`, `SponsorInflater`, `PersonInflater` and `ProfileInflater` get. That keeps the inflaters uniform. The one catch is that the new `bindRow` signature takes nullable `vh` and `rowInfo`. SyncInflater and ProfileInflater handle this with `!!`, and I'll do the same: `vh!!.itemView` and `rowInfo!!.renderValues`. A null there would be a caller bug, and failing fast matches how the code already treats `navDoc!!`. Adding null-branching would invent behaviour the row never had.

Every `navDoc` access becomes `getRenderableNavDoc()`, including the one inside the coroutine and the local `val navDoc` in the tap lambda. The `as RowNavDoc` cast stays as it is. The `!!` on the nav document stays too, so a missing doc still throws where it did before. The rest of the coroutine is not touched: the empty `catch`, `firstOrNull`, taking element 0, and falling back to MATCH_PARENT for a non-positive height. The `o.Inflater` import goes. I should check whether `BaseRowInflater` needs an explicit import here, because the sibling files add `import app.BaseRowInflater`. The class remains `@Deprecated`.

The sibling inflaters move in the same pass, and `SponsorInflater` renames `decorateRow` to `applyTheme`. Any other subclass of `o.Inflater` probably needs the same treatment. For tests, binding a row should still build the flipper from the first response's images at the nav document's row height. A tap should still render event targets against that image's `onTap` values, now read through `getRenderableNavDoc()`.